Building the XML payload for the NPP beneficiary delete request in TaskRunner depends on a helper from the `da.MessageFormatter` class. That helper is unrelated to this code, and the builder helpers for this payload are split across utility classes. The request-building code should depend only on helpers that belong together, and the payload sent must stay the same.

In mode case 3, TaskRunner builds the "NPP_DeleteBeneficiary" request body. It starts a StringBuilder through ClassRegistry.builderOf, extends it with JsonUtils.appendAll, and then finishes the closing "</LG><GAC>…</GAC>" part through MessageFormatter.appendAndBuild. Only that last call pulls in the `da.MessageFormatter` import. Because builderOf already lives in ClassRegistry, I want appendAndBuild there as well, so the start and the end of a builder come from one place. I then call ClassRegistry.appendAndBuild and drop the import. JsonUtils.appendAll stays as it is for now.

Other files change along with this one. ClassRegistry has to provide appendAndBuild with the same argument order and result, meaning it appends each piece in sequence and returns the built string. Any other callers of MessageFormatter.appendAndBuild still need a look. A test should check that the delete request string is unchanged for sample values of str9, obj2, str7, str10, str11 and str12, including values that are null or empty.